The important-info screens need to fit the shared view contract that the other screens now follow. Today they cannot hand back their hosting activity when asked for it, and they still post the old registered-info update event. Other screens are moving off that event too, so this keeps all of them consistent.

Right now BaseImportantInfoActivity posts a RegisteredInfoMessage from the message package through EventBus. This happens in postUpdateEvent, which regionHandler schedules 200 ms later. The view contract this activity implements is gaining a getPresenter method that returns a BaseActivity. The other screens are taking it on at the same time: PersonalInfoActivity, TourActivity, ReportProblemActivity and PoiCategoryFilterActivity return themselves, and BaseLocatorFragment returns getBaseActivity(). Since this class is itself a BaseActivity, returning this is the simplest answer and matches the rest. The subclasses then get it without overriding anything.

The update event also needs to become app.message.SimpleMessageI, the same way the locator now posts LocatorRefreshMessage instead of RegionChangedMessage. Anything subscribed to the old RegisteredInfoMessage probably needs a look so it listens for the new type, or it will miss the refresh. A test should check that a SimpleMessageI is posted after the delay, and that getPresenter returns the activity itself.